The web view screen turns on its hide-title, progress and show-URL options whenever the "wvht", "wvhp" or "wvsu" parameters appear at all, so passing one of them with a false value still switches the option on. These options should follow the value they carry. Also, the rule button opens the Qiuba home screen by calling that activity class directly. It should go through the app's shared screen routing, like other navigation.

In WebViewActivity the three fields hideTitle, showProgress and showUrlText are filled with ParamKt.hasFlag on matchModel. By its name, hasFlag probably only tests whether the key is there, which would explain why an explicit false is read as true. ParamKt.getBoolPara is the better fit because it probably reads and interprets the value. I still need to check how it treats a missing key and odd values such as "1" or an empty string, so that pages that pass no flags keep today's defaults. The setupTopBar and initWebFragment calls that consume these fields stay as they are.

onQiubaRuleClicked currently calls QiubaHomeActivity.startForResult(this, 7249), which ties this screen to that activity class. I want the intent to come from the shared routing helper, qiubaHome on ScreenIntents, with 7249 still passed in, so the import of QiubaHomeActivity goes away. The new call is a plain startActivity. Before settling on it, I have to check whether this activity reads a result for 7249 anywhere, probably in onActivityResult, and whether the routing helper does anything with that code.

Tests should cover each of the three keys set to true, set to false, and absent. A separate test should confirm that tapping the rule button starts the Qiuba home screen.